The guidance and login trace code builds its event maps through a shared helper class in android.support.v4.media. The class and its methods have short, meaningless names, so call sites read as opaque calls with a bare leading number. Comments have to explain that the number tracks the map's final entry count. New contributors can't tell what these calls do without opening the helper. Give the helper and its methods names that describe what they do, update every caller across the project, and leave the recorded trace events exactly as they are.

Every tracing site in this presenter follows the same pattern. It calls h_2.i with a leading integer and two key/value pairs, usually "log_tag" and "event_id". It gets back a HashMap, adds a few more entries with put, such as "type", "ssoid", "scene" or "result_id", and hands an unmodifiable view to AcTraceManager.recordEvent. A second helper, h_2.a, is used elsewhere to turn an int result code plus a suffix into a string. Neither name says anything about what the method does.

The problem is purely one of readability, and the code shows it. This file carries a comment saying the leading number in every h_2.i call equals the final entry count of the map. The bio_bind_remote_end site adds another comment spelling out that 6 is two initial entries plus four puts. Those comments exist only because the method name conveys nothing. A reader who meets h_2.i(4, ...) cold has to open the helper to learn that it creates a map prefilled with two entries. That same confusion is probably how the count could drift out of step with the puts.

I'll rename the class to MapStringOutlines and the two methods to newMapWithTwoEntries and intPlusText, keeping the package and the signatures the same. I considered two alternatives. One is to inline a plain new HashMap plus two puts at each site, which would remove the helper entirely. But there are many call sites across several modules, and inlining would multiply boilerplate and risk typos in the keys. The other is to add a well-named wrapper next to h_2 and leave the old name alive. That would leave two entry points for the same thing. A straight rename keeps behaviour byte-for-byte identical, since arguments, argument order and return type are untouched, and it makes each call self-describing.

The rename has to reach every caller, not just this presenter. Some files import the class, such as the bind-biometric live data, ResultDispatcher and AcBiometricTraceHelper, so their imports change along with the call sites. Others use the fully qualified android.support.v4.media name inline, like this presenter, the passkey tasks, InformationPresenter and CloudGuideObserver, and each of those occurrences needs editing. Any other methods on the helper class that I haven't touched still need a look so nothing is left calling a name that no longer exists. A full build across all modules is the real check here. The ResponseLogOutlines helper used next to these calls is a separate class and stays as it is.

On edge cases, nothing about the counts changes. This presenter keeps passing 3, 4 or 6, matching its two initial entries plus one, two or four puts. So the explanatory comments about the leading number remain accurate in substance. In AcBiometricTraceHelper, one site passes a computed logTag value instead of the literal "account_login_guide", and that works the same under the new name. In ResultDispatcher, the intPlusText call keeps its empty-string suffix.

For tests, I want to pin down that newMapWithTwoEntries returns a mutable HashMap containing exactly the two key/value pairs given, so that later put calls succeed. I also want to confirm that a recorded event such as bio_tip_dialog or bio_bind_remote_end carries the same keys and values as before. A small check on intPlusText should confirm that an int with an empty suffix gives the same text the dispatcher produced previously. Beyond that, compilation of every module is what guards against a missed reference.